The 7z episode test in ArchiveEpisodeTest depends on a binary resource file, episode.7z, that sits next to the test class. Nothing in the test's source shows how that resource was made. If the file is missing, is not packaged on the classpath, or is mangled by tooling that does not treat binaries carefully, the test breaks in ways that are hard to diagnose. The test's input should live in the test source itself, and its contents should be documented there, so the test can run without a separate binary file.

Right now the 7z test skips itself when the p7zip JNI library cannot be loaded. Otherwise it creates vol2.7z in the temporary folder. It then opens episode.7z through getClass().getResourceAsStream, copies it across in 4096-byte chunks, closes both streams and hands the file to P7Zip. The expected layout is recorded only in a comment: vol2/, vol2/01.png, vol2/02.png and vol2/__MACOSX/01.png. There is no null check on the stream, so a missing resource shows up as a NullPointerException inside the copy loop, not as a clear failure.

My plan is to embed the archive as a Base64 string constant on the test class and write the decoded bytes straight to the temp file. java.util.Base64 ships with the JDK, so this adds no dependency. The InputStream import and the copy loop can then go away. The file already builds zip fixtures in code with ZipOutputStream and a put helper, and generating the 7z the same way would be nicer. But there is no 7z writer on hand, and the archive needs to come from the real 7z tool with LZMA2 to exercise the native path. So a fixed, encoded blob is the practical choice. I'll move the layout description into the constant's javadoc and add the vol2/__MACOSX/ directory entry, which the current comment omits. That way it lists every entry, including the directory ones the reader has to skip.

The assertions stay as they are. The page names must come out as exactly "01.png" and "02.png", which means the __MACOSX copy and the directory entries must be filtered out. The first page must also decode to a bitmap through FileUtil.loadBitmap. That last check only holds if the embedded PNGs are genuinely valid, so the string has to be pasted unbroken across the concatenated lines. The decoder will reject malformed input early, which is a plus.

Once the test no longer reads it, the episode.7z resource should probably be deleted, though I still need to look for any other readers first. Other test files are being reworked at the same time (the pager setup in PageTagsTest, and a new manual StartApp runner), but they don't touch this fixture.